Each two-way bound text field in the bindings repeats a full anonymous text-change listener, two of whose three callbacks do nothing. More forms are coming that need the same write-back. Write-back should be one line of intent per field, with no change in behaviour.

Right now SecurityQuestionBinding gives answerInput an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty. afterTextChanged checks that viewModel is not null, writes s.toString() into the model and calls notifyFieldChanged(145). The account-lookup form, the code step and the confirm-account step all need the same pattern for their own fields. Copying the three-method watcher into each would bury the only line that matters. So I'm pulling the empty callbacks into a small package-private TextWatcher in bindings. It takes a single-method sink and passes it the text as a String from afterTextChanged. Each binding then passes a lambda.

I'm keeping the watcher deliberately narrow. It does no null check, no model write and no notification itself, because the bindings differ. Some notify one field, some notify two, and the confirm-account step skips writes when the text already equals accountNumber. For this file, the lambda has to keep the same null guard, the same field write and the same notifyFieldChanged(145) call. The Editable and TextWatcher imports then go away. A test should type into answerInput and check that the model value and the single 145 notification match what happened before. It should also check that nothing throws while viewModel is still null.